The main screen's activity is built on a patchwork of unclear helper wrappers that reach into library internals. Back handling goes through an unnamed accessor, start-up work runs through a custom launcher, the push token is fetched by pushing a runnable onto a private executor field of the messaging client, and dp conversion sits in a separate utility. Other code now uses the project's shared task view model, navigator and dimension helpers. MainActivity should move to the same public APIs and shared helpers, keeping the nav animations, paddings, deep-link handling and token flow as they are.

MainActivity today registers its back callback through a(), an accessor whose meaning is unclear. It starts its two onStart tasks through LifecycleLaunchers.of(this). It converts dimensions with DisplayUtils.dp2px and animates the bottom nav with NavAnimatorUpdater. It launches remote work through viewModel.launch with a ViewModelRequest, and opens a playlist page with AppUtils.openPage. The worst part is the FCM token: it builds a TokenTaskSource, executes a TokenFetchRunnable on messaging.f, which is a private executor of the messaging client, and then listens on the source's task. That depends on library internals, so it can break with any library update. I want each of these calls on a public or shared API.

For back handling I'll call onBackPressedDispatcher.addCallback(this, backCallback) and keep backCallback as a field, so one instance stays registered for the activity's lifetime. For onStart I'll use lifecycleScope.launch, passing MainStartTask as the block. That only compiles if MainStartTask has the suspend CoroutineScope receiver shape, so I have to check its declaration. Both tasks still launch on every onStart, so they rerun each time the activity returns to the foreground, as the comment says. For the token, FirebaseMessaging.getInstance().token.addOnCompleteListener(TokenListener(14, this)) replaces the hand-built source and runnable. TokenListener then has to implement OnCompleteListener, and I'll check that it still reads the result the same way. The public API is the obvious choice over keeping a private-executor hack that the code itself shows is fragile.

The dimension work moves to the shared 57.dp and 46.dp extension. The risk is rounding. If it rounds differently from dp2px, the hide distance of bottomNavInset() + 57dp could drift by a pixel, and the show animation, which runs from that value to 0, would no longer mirror the hide. The comment's example, a 48px inset at density 3 giving 219px, should still hold. The updater becomes HeightAnimator with the same modes, 1 for show and 0 for hide, and the 150ms duration and NavHideListener stay as they are. bottomNavInset() keeps its tag-first lookup and the 0 fallback when root insets are null, but the BaseActivity helper it calls is now visibleHeight instead of resolveNavInset. I still need to check that the renamed helper computes the same thing. In showNavBar, only bottomNav adds the inset and vpContainer keeps the bare 46dp.

Remote work goes through taskViewModel.launchTask, matching how PlatePlaylistCallback and LyricClickListener already call it. In initData, ViewModelRequest becomes RemoteCallContinuation with the same arguments (taskViewModel, null, 1). The song deep link keeps SongRequest with kind 8 and SuccessHandler(11), and onError stays null in both places.

The playlist deep link is the edge case. playlistId.toInt() still sits inside the try, so a non-numeric id is swallowed and no page opens. Navigation now goes through FragmentNavigator.showInterstitialAd with "PlaylistDetailFragment" and OpenPlaylistRequest. Going by its name, it probably shows an ad before opening the page, so I need to confirm it still always ends with the page open. The now-unused imports go, and lifecycleScope, launch and dp come in.

Tests should pin down a few things. The back callback is registered exactly once. The hide and show animations use the same end value, inset plus 57dp, in opposite directions. The bottomNav padding equals 46dp plus the inset while vpContainer gets plain 46dp. A valid token reaches TokenListener through the public task. A non-numeric playlist id neither crashes nor navigates.